Creating this Thread subclass with a Runnable target (any constructor taking a target, with or without a name, group or stack size) does nothing useful when the thread runs. run() only invokes FMethod and never calls the supplied Runnable. Threads built around a Runnable should run that Runnable, as a plain java.lang.Thread would.

Right now run() unconditionally calls FMethod.invoke() and deliberately skips super.run(), as its comment says. That is fine for the TThreadMethod constructor, but the Runnable-based constructors only pass the target up to java.lang.Thread. The target is stored in the superclass and never reached, so those threads run FMethod, a default TThreadMethod created at field initialisation, instead of the caller's code. I can't just always call super.run() as well, because for method-based threads there's no target and the base run() would be pointless at best. I also can't read the superclass's private target field.

So I'll track in a private boolean whether a target was given and branch on it. I'll set it in each of the five constructors that take a Runnable: target alone, with name, with group, with group and name, and with group, name and stackSize. The other constructors leave it false, so their behaviour doesn't change. A test should check that a Runnable passed to each of these constructors actually runs, and that a TThreadMethod-constructed thread still invokes its method. I'll update the run() comment to match.